The bundled sample data has only an approved patent for student02. It has no claim waiting for review and none that was rejected. So when you start the app against the mock server, the review queue and the "waiting" record list are empty. Each test that needs a pending claim seeds its own ad-hoc row. The sample data should include a waiting 硕士研究生 claim (id 2) and a rejected 工作业绩 claim for student02, so demos show realistic states. Tests that count submissions must then reflect these extra claims.

The review and record tests each insert a private pending claim, with ids "50" and "60", before starting the server. That hides the fact that the default data set has nothing in a waiting state. Once the sample data carries student02's waiting 硕士研究生 claim as id 2, those tests can start the server with no seeding and point at "2" instead. This is better than keeping the inline inserts, because the data a developer sees and the data the tests exercise become the same. The catch is that every test reading aggregate numbers from the default store now sees more submissions, and the overall-data test is one of them.

In that test the young-employee setup plus the inserted claim 81 (reviewer01's 硕士研究生, rejected on re-review) still leave student01 with nothing. So the 已填报/未填报 split stays 2 to 1. Student02 just has more claims. The per-type counts change: 个人成长 goes from 1 to 2 because there are now two 硕士研究生 claims. 工作业绩 goes from 0 to 1 because of the rejected claim. 成果创新 stays at 1. After clicking 个人成长 on the category bar, the 学历提升 sub-type should count 2.

The score charts should not move. A waiting or rejected claim probably earns no points, so the unit averages stay at 0.0 and 2.5, and the 个人成长 drill-down still shows 0.0 for both units. Leaving those assertions untouched checks that only approved claims score while all submissions are counted regardless of status. I also update the test's comments so they list what student02 actually has. The sample-data edit itself, and any other test that counts claims or lists student02's records, still needs a look.